The first registration step talks to its presenter through a generic callback type whose methods, perform and performFull, say nothing about what they do. performFull's parameter names are also wrong: the first string it receives is the business type "01", yet it is named as the mobile number. The presenter contract should be named for what it does, so callers can tell which value goes where, without any change in the request sent.

Right now the activity keeps a ContextStringPentaCallback in a field called presenter16. It calls perform(this, userMobile) to check whether the number is already registered, and performFull(this, "01", userMobile, imageKey, verifyCode) to request the SMS code. In PhoneRegisterPresenter, performFull names its parameters mobile, purpose, smsType and id. So "01" lands in mobile, the real phone number lands in purpose, and the image key and code land in smsType and id. The model call model.sendSmsCode(context, purpose, smsType, id, mobile, ...) does send the right values, but only because the names happen to be shifted by one place. Anyone reading it would assume the phone goes last.

I am giving the flow a dedicated interface in the callback package with two methods: checkMobile(context, mobileNo) and sendSmsCode(context, busiType, mobileNo, imgKey, imgCode). The presenter implements this interface and renames sendSmsCode's parameters to match. It still passes mobileNo, imgKey, imgCode and then busiType to the model. The activity's field becomes registerPresenter, and it calls the new methods with the same arguments in the same order as before. The model must receive exactly the same sequence as it does now, and that is what a test should pin down. Given "01", a phone, a key and a code, the model's sendSmsCode should get phone, key, code and then "01", and checkMobile should forward the phone unchanged. Other classes that use the old generic callback type still need a look before anything about it changes.